The Robolectric test classes describe themselves in Javadoc by "Job N" numbers, for example "Jobs 5-8" on the class comment of LoginJobsTest and "Job 6" or "Job 4" on individual tests. The numbers refer to a numbered list that does not travel with the code. A reader cannot tell what "Job 7" means without that list, and the numbers drift whenever the list is renumbered. The comments should describe only the behaviour each test checks, so that they can be read on their own and stay correct.

In LoginJobsTest, each Javadoc opens with a job reference and then describes the behaviour. The class comment reads "Jobs 5-8: the ways in besides user name and password…". Test methods carry "Job 5" for two-factor login, "Job 6" for face login, "Job 7" for offline login and "Job 8" for the first-login password and PIN changes. The face login Javadoc opens with "Job 6", and the MSAL single sign-on Javadoc opens with "Job 4", even though the class header names only jobs 5 to 8. The numbers point to a tracking list that the code does not contain and that the headers do not match consistently. The prose that follows each prefix already says what the test checks, so the prefix adds nothing for a reader.

My fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I considered keeping the references and correcting them, for instance adding job 4 to the class header, or replacing them with descriptive section names. Either way the comments would still depend on an outside list, and the test method names already serve as descriptive labels. Removing the prefix is the smallest change that makes each comment complete on its own. I leave the rest of each sentence as it is so the behavioural claims do not change.

The same prefix appears in the sibling test classes, so they need the same treatment: ShellJobsTest, LockScreenTest, MedicationRoundsTest, ScanShortcutTest, StaffTrainingTest, SessionJobsTest and the medication-dose test. Some references are in multi-line class Javadocs ("Jobs 64 and 68", "Jobs 69, 24 and 13"), and StaffTrainingTest has one in a line comment inside a test body ("// Job 80:"). A search for "Job" across the test tree should find any remaining ones. The class names still contain "Jobs", as in LoginJobsTest and ShellJobsTest. Renaming them would touch build and run configuration, and the word reads as plain English rather than a number, so I keep them.

Only comments change, so no runtime behaviour or assertion changes and no new test is needed. The check is that the suite still compiles and passes as before, and that searching for "Job" followed by a digit in the test sources finds nothing.